The license-handling classes still use outdated type names. LicenseKeySetHandler implements PlayerControl and hands out KeySetStore sessions, while the rest of the DRM code is moving to clearer callback, license-manager and cached-license names. The handler should match so the renamed pieces fit together and still compile.

Right now LicenseKeySetHandler implements PlayerControl, and its createSession() builds a KeySetStore through KeySetStore.create(drmSchemeUuid, requestId). A new store is made on every call, tied to the handler's scheme and request id. Other classes are being renamed. DashSampleLoader now holds its callback as LicenseKeySetCallback and keeps calling stop() and setUrl() on it. CachedMediaLicense has the same static create and its own DrmLicenseManager. If this handler keeps implementing PlayerControl, DashSampleLoader probably can no longer treat the handler as its callback type.

So I'll make the handler implement LicenseKeySetCallback and have createSession() return CachedMediaLicense.create with the same two arguments. I'll leave its behaviour alone: it still creates a new instance per call and stays bound to the same UUID and request id. The method signatures on the new callback interface still need a look, to confirm they match what the handler's subclasses implement. Every place that takes the result of createSession() as a KeySetStore needs updating as well. A compile check plus a test that createSession() returns a CachedMediaLicense for the handler's scheme would pin this down.